Misspelled identifiers are scattered through the position, account and DAO code, such as "poistion", "tickect", "accessRigth", "updata" and "accout". They make the code harder to read and search. In PositionAction, the local list of incoming positions should be spelled correctly, consistent with the other renames. Behaviour must not change.

In PositionAction, the method takes the records from message.getMaxRecord() into a local list named poistionList. It logs each entry and drops entries where getAmount() is at most getPayOut() and at least the balance that accountService returns for that account ID. After each removal it steps the index back by one. It then passes the rest to positionService.savePosition. The misspelling is purely cosmetic, but it sits beside the same typo in ClosePosition and other typos in the DAO parameter names, and a search for "position" misses it.

Because the variable is local, renaming it to positionList touches nothing outside this method. I am keeping every condition, the removal with the index step-back, and the save call exactly as they are. Any question about that filtering logic is a separate piece of work, not part of a spelling pass. No test should need to change. The existing tests for this action should still pass unchanged, which confirms the rename is behaviour-neutral. The sibling renames in ClosePosition, OpenPositionAction, AccountAction and the DAO interfaces go alongside this one.